The test sources spell out fully qualified class names inline, such as android.view.View.INVISIBLE in KeyboardTest, where an import would do. This makes the tests noisy and inconsistent with the rest of the code. The tests should use imports and short names, with no change in behaviour.

KeyboardTest hides the keyboard with host.keyboardView.setVisibility(android.view.View.INVISIBLE) and then checks that tapping a wide key shows no popup and types nothing. The qualified name works, but it is the odd one out in a file that already imports android.view.MotionEvent and ViewConfiguration, and android.widget.TextView. The simplest tidy-up is to import android.view.View and write View.INVISIBLE. That import should not collide with anything already imported, though I should confirm no other View type is pulled into the file.

The same kind of cleanup is due in the sibling test classes. Launcher names CandidateRegionView in full. PromptsTest does the same with R, Keyboard, RotateDrawable and PathUtils. I'll add the imports there too, and in Launcher move the TYPE_NAMES, TYPES and TAP_MS constants up next to the fields. Nothing about the logic changes, so the existing obscured-keyboard assertions just have to keep compiling and passing unchanged. No new test is needed.